The base activity classes in com.dormelin.util carry numbered names such as BaseActivity2 and BaseActivity3. The numbers say nothing about what each base is for. Each base should have a name that states its role, so that a reader can tell the main-window base from the plain-screen base without opening them.

MainActivity extends BaseActivity3. That is a bare FragmentActivity subclass whose doc comment already says it is the base of the main window, which hosts its tabs as fragments. The login-side screens SelectCountryActivity, RegisterActivity and ForgetPasswordActivity extend BaseActivity2. The only problem is naming: the numeric suffix hides the purpose. I am renaming BaseActivity3 to BaseMainActivity, which matches its comment, and BaseActivity2 to BasePlainActivity. Behaviour stays the same because only the class name and the import change.

In this file I only need to swap the import and the extends clause. Other subclasses and the manifest probably don't refer to these bases, since they are not launched directly, but I should grep for any remaining BaseActivity2, BaseActivity3 or possibly BaseActivity1 references, including in reflection or proguard rules. There is no behaviour to test. A clean build and a launch of the main screen and the login screens are enough to confirm the rename is complete.